When a Lua script changes a tab's visibility through the set-tab binding and the underlying call fails, the failure disappears silently. Script authors and maintainers have nothing to go on. The failure should be recorded, with the function's name and the exception, so problems can be diagnosed.

Today SetTabFunction reads an index and a boolean from the arguments. On the event thread it calls owner.setTabVisible directly inside a try block whose catch is empty, so any exception vanishes. Off the event thread the change goes through invokeOnUi. The comment states plainly that exceptions are swallowed either way. I want to keep the call non-throwing, because a bad tab index from a script shouldn't take down the caller. But the failure needs to leave a trace, so in the catch I'll pass a message naming setTabVisible and this.name, plus the exception itself, to AppLogger.logError. The comment then needs to say exceptions are logged.

The sibling SetHiddenFunction gets the same treatment for setTabEnabled. Its comment is narrower and claims logging only on the event thread. That means the invokeOnUi branch here still needs a look before I leave "either way" in this comment. A test should make setTabVisible throw on the event thread, then check that the error is logged with the function name and the exception, and that nothing propagates to the caller.